The overrides in TableStatistics carry parameter names that don't match what the values are. getObjectFromResultSet calls its last two arguments objectsTableAlias and isSessionOpen. afterSelect uses names like ses, mSelectStatement, fieldName, fieldValues, openSession and copyOptions. getSelectQuery labels its last two whereClause and orderBy. Readers are led to wrong conclusions about what each hook receives. Sibling overrides such as TableReferences, FactBriefItems and PlanFactTurnovers have the same problem. I want the names to describe the real arguments consistently, with no change in behaviour.

TableStatistics overrides three hooks from its base hierarchy. getObjectFromResultSet builds the row object through super, then runs DatabaseUtils.queryNumEntries against the table name to set the row count. afterSelect sorts getObjects() by descending count. getSelectQuery returns a fixed query over sqlite_master that is restricted to type 'table'. None of this logic is wrong.

The trouble is the parameter names. They look inherited from unrelated code. isSessionOpen and openSession suggest a session flag, copyOptions suggests options rather than a hashtable of objects keyed by id, and whereClause and orderBy suggest the third and fourth arguments of getSelectQuery are SQL fragments. The sibling overrides show the same drift, with names like genome, foreignFieldName, actualOnly, initiator and isStoredProcedureExists. I'll use one vocabulary: databaseHelper, filterObject, queryName, conditionSQLWhere, selectionArgs, full, objects and hashedObjects. Those are probably the names the base declarations use, but I should confirm against the base class before settling. Only the identifiers change, so the types and order stay as they are and @Override still binds to the same methods.

Inside the bodies, every use of sql becomes databaseHelper, both in the super call and in getReadableDatabase. The super call passes the renamed values straight through in the same order, and getSelectQuery still ignores its arguments. This rename leaves the comparator and the per-table count query as they are.

The same rename goes into TableReferences, FactBriefItems and PlanFactTurnovers, which follow the same pattern. No new test is needed because nothing observable changes. It is enough that the project compiles and the existing statistics and reference screens still list tables with the same counts and order.